The About page composables still call Market UI components with the old parameter names. These are `textStyle` on the header label, `rowStyle` on rows, and `textId`, `linkArguments` and `clickableLinkSpanStyle` on the clickable-link subtext helper. Those components and helpers now take different names, so this file no longer lines up with them and probably won't compile. The About header, the info rows and the consent toggle row should look and behave exactly as they do today, while calling the current API.

Right now `AboutHeader` passes `aboutPageStyle.aboutTitleStyle` to the label through `textStyle`. Both `SideTextRow.toMarketRow` and `ConsentToggleRow.toMarketRow` pick between `rowWithoutDividerStyle` and `defaultRowStyle` and pass the choice as `rowStyle`. The pick depends on whether the row's index in `aboutInfoRows` is the `lastIndex`. The consent subtext comes from `clickableLinkTextValue`, called with `textId`, `linkArguments` and `clickableLinkSpanStyle`. The style objects come from the settings stylesheet, which builds `aboutTitleStyle` as a label style and the two row styles as Market row styles, one with a divider and one without.

The callees now use `style` for the label and row style, and `template`, `links` and `spanStyle` for the link helper. The fix is to rename the named arguments at these call sites. I want only the names to change. The values stay as they are: the last-row divider rule, the underlined `consentSubtextLinkStyle` span, and the "read_more_link" key bound to the read-more string and `onConsentDetailsClicked`. I considered switching to positional arguments to avoid this kind of churn, but named arguments keep the two similar row call sites readable, and they fail loudly if the callee changes again.

Other settings screens probably make the same old-name calls and need a look. The `indexOf(this)` check deserves a note too. It matches the first equal row, so if two rows compare equal the divider choice could be wrong, but that is how it already behaves and I'm not changing it. A test, ideally a screenshot or semantics test, should check that only the final row has no divider and that the read-more link is still underlined and clickable.